Email notifications sometimes begin with the literal word "null" as the sender, such as "null[Subject]". This happens when the sender display name arrives as the text "null". In that case the notification should show the sender's address, the same way it already does when the display name is empty.

The summary in EmailMsgNotify picks fromName from msg.getFromName() whenever TextUtils.isEmpty says it is not empty. It shortens a name longer than 20 characters to its first 16 plus "...". Otherwise it falls back to msg.getFrom() and shortens that only when it is over 30 characters. A display name that is the four-character string "null" passes the isEmpty check, so it is used as is. The cause is probably somewhere upstream that turns a missing name into text. Fixing that is worth a look, but guarding here covers every source. I'll add a check for "null".equals(msg.getFromName()) to the same condition so both cases take the getFrom() path.

I'm comparing exactly and case-sensitively, so a name like "Null Smith" is unaffected. Putting the literal first means the call is fine if getFromName() returns null, and isEmpty already catches that case anyway. Tests should cover a "null" name falling back to the from address, with and without the over-30 shortening. They should also check that a normal name and an empty name behave as before.